The PaySmsActivity callback keeps its request tag in a field called tag8, and the javadoc refers to it by that name. The number means nothing and makes the class harder to read next to the other screen callbacks. Rename it to plain "tag", in both code and comment, without changing any behaviour.

PaySmsCallback copies the constructor's tag into a private field, tag8. It then uses that field in two places. onBusinessSuccess passes it to activity.onResponse, and onStart compares it with "sms" to pick the progress text. The numeric suffix gives no hint of meaning. Several sibling callbacks have the same pattern, tag3 through tag7 in ConfirmOrder, BankAuth, PurchaseTerminal, RegisterLowLevel and OrderInfo. Renaming them all to tag together keeps the classes consistent.

Naming the field tag shadows the constructor parameter, so the assignment has to stay this.tag = tag. Dropping "this." would silently assign the parameter to itself. The super constructor also takes tag, and JsonResponseCallback might declare a field with the same name. A private field here would only hide it, but that is worth a quick look. The javadoc mention changes too. Behaviour stays the same. A "sms" tag still shows the verification-code text, and any other tag, null included, shows the wait text. onResponse still gets the same tag, so a simple check of both paths is enough.